On the records timeline, a tap on the footer row that holds the bottom buttons, but outside the buttons themselves, should open nothing. Today that row takes part in list item clicks, so a stray tap can start a screen the user never asked for.

The timeline list in the records screen has a footer row containing the bottom buttons. The item click handler probably treats every position the same, so a click that lands on the footer position, which is lv.getCount() minus lv.getFooterViewsCount(), reaches the handler and starts an activity. The fix belongs in the screen's click handling, where positions outside the real data rows get ignored. That is more reliable than trying to make the footer view absorb touches, because ListView still reports clicks on footer positions to the item listener.

The test pins this down inside the existing record progress flow. It performs an item click at the footer position and asserts with assertNull that shadowOf(records).getNextStartedActivity() returns nothing. It then taps "滨湖春晓花园" as before, which shows that real rows still open the history screen. The footer check has to come before that tap so that no started activity is waiting in the queue.